Several activities use cryptic or non-idiomatic local and parameter names. Examples are `fis`, `_i`, `status_text`, `set` and a capitalized `Release`. This makes the code harder to read and breaks Kotlin/Java naming conventions. The names should be descriptive and conventional, and behavior must not change.

In `AssistantAgreeActivity`, `getRawAgreementText` opens the raw agreement resource and names the stream `fis`. That suggests a file input stream, but it is just the stream returned by `openRawResource`, so I rename it `input`. Both dialog callbacks, `onConfirmExit` and `dismissDialog`, take a second parameter called `_i`. That parameter is the `which` argument of `DialogInterface.OnClickListener`, so I name it `which`. These functions are probably passed as method references or listeners, and a parameter rename doesn't affect that wiring. I keep the unused parameter rather than dropping it, because the signature has to stay compatible with how the callbacks are registered.

The same cleanup applies to `HelpActivity`: `status_text` becomes `statusText`, `set` becomes `settings`, and `Release` becomes `release`. The 4.4 version checks and the text-zoom logic stay exactly as they are. Other activities probably need the same pass. Nothing here changes behavior, so there are no edge cases. Existing tests should keep passing, and the activities only need to compile and run as before.